The address-editing screen, and a few related screens such as the address list and store info, look up their views through a shared `ResourceIds` holder instead of the app's own generated `R.id` ids. This indirection hides which layout an id belongs to. It can drift from the real layout ids, and it keeps these screens tied to an odd helper. Every view lookup on these screens should use the app's `R.id` ids directly. Behaviour must stay exactly the same: the same buttons, fields, headers, error highlights and state rendering.

Right now EditAddressActivity wires everything through `ResourceIds.*`. That covers the back button, the three `EditText` fields it fills from `address`, and the province, district and ward pickers. It also covers the `titleProvince`/`titleDistrict` labels it marks with `highlightError(10f)`, and the `btnSubmit` `LoadingButton` that starts loading before `SaveAddressUseCase` runs. CreateState and UpdateState use the same holder to set the header and submit text and to hide or show `btnDelete`. The class already reaches into `R` for `R.layout.activity_edit_address` and the `R.string` resources. So only the view ids go through the separate holder. That split is the thing I want gone.

I'm not sure how `ResourceIds` gets its values. If it mirrors `R.id`, the holder is pure overhead. If it ever diverges, `findViewById` returns null and the screen crashes on the first `setText` or `setOnClickListener`. Using `R.id` directly ties each lookup to what aapt generates from the layouts. The compiler will then flag any id that no longer exists. I could keep the holder and just audit its values. That leaves the indirection in place, though, and every new view would need an entry in two places. Moving straight to `R.id` is simpler and matches how the file already handles layouts and strings.

In this file the change is a mechanical rename of each `ResourceIds.x` to `R.id.x` with the same name. After that the `unnamed.ResourceIds` import is unused and can go. While touching the imports, I'll move `java.util.regex.Pattern` below the `unnamed.*` group so the block reads in a consistent order. The file already uses `R` for layout and strings, so it probably needs no new import. The other screens in this batch that don't yet reference `R` will need `com.dorvevia.sapomarket.R` imported. That applies to EditAddressView and StoreInfoView, and AddressListActivity needs the same check.

The edge cases are about ids, not logic. Every name used must exist as an `R.id` in the layout that is actually inflated for that screen. `text1` in the address list deserves a check that it is the app's own id and not meant to be `android.R.id.text1`. Ids that appear in several layouts, such as `btnBack`, resolve to one shared `R.id` value. So the lookup depends only on the inflated layout containing a view with that id, and I should confirm each layout does. The control flow stays as it is. That includes the null-or-zero checks on `provinceId`/`districtId`, the request codes 21 and 23 passed to `startActivityForResult`, the `"CREATE"` state branch, and the `RESULT_CANCELED` on back.

Beyond the files in this batch, I need to search for any remaining `ResourceIds` references across the project. Only then can the holder itself be removed or left as dead code. Other screens probably use it too and will need the same treatment. Leaving a few callers behind would defeat the point of making the ids traceable.

For tests, an instrumented or Robolectric check should open the edit screen without an `init_address` extra and confirm that CREATE rendering happens. The header should show `header_create_address`, the submit button `create_new_address_2`, and the delete button should be hidden. A second case passes an address and checks `header_update_address`, `save_changes` and a visible delete button. Tapping the district field with no province should highlight both the province label and the field and show the empty-province toast. The ward field should behave the same way with no district. Beyond that, a clean compile is the main guard against a missing id.